The clipboard-creation response mapper calls parser and generator methods with short, unclear names (f, w0, x0, d, s0, i, h) in place of the named streaming methods for reading tokens, field names, skipping and writing objects. This makes the code hard to read and probably ties it to one particular build of the JSON library. It should use the library's named API and behave exactly as before: non-object input yields null, only "clipboard" is read, and a null clipboard is omitted.

Today parse checks whether a current token exists and advances if not. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, moving to the value, handing off to parseField and skipping any leftover children. Serialize optionally opens an object, writes the "clipboard" field name and delegates to CLIPBOARD_MAPPER with writeStartAndEnd true only when the clipboard is non-null, then optionally closes the object. Every one of these steps goes through a single- or two-letter method whose meaning is unclear from its name. The sibling mappers use different letters for what are plainly the same operations (the user response mapper uses d, a, b and e for the parser), so the letters mean nothing on their own and should not be trusted.

I am replacing each call with its named counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. The control flow stays identical, so behaviour should not change. The other response mappers need the same treatment, and I still need to check the rest of the project for leftover short-named calls. A test should pin down the following. Parsing a non-object returns null. Unknown keys are ignored. A nested clipboard round-trips. Serializing a null clipboard gives an empty object. Passing writeStartAndEnd false writes no braces.